In the timer bottom sheet, the local variable that holds the chosen timer length is named `timeWarn`. It is not a warning. It is the duration taken from the selected list item or from the hour and minute pickers. The name misleads anyone reading the start-timer logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the timer is not already on, the code sets the local variable from `viewModel.selectedDurationItem?.getMillis()`, or from the hours and minutes pickers if nothing is selected. It then branches. With no selection intended, the timer is switched off. If the value is above `ZERO_LONG`, `songPlayer?.playTrack2()` is called, and only on success does `userData.setIsTimer(true, …)` store the value plus one second. The variable is always a duration in milliseconds, so calling it `timeWarn` makes the `> ZERO_LONG` check and the stored value harder to follow. I'm renaming it to `timerDuration`. This is a pure rename like the others going in alongside it (`vmr`, `lerek`, `npe`, `heroObservable3`). I'm not restructuring the `when` or folding the variable into a `val`, because that could shift behaviour in the zero-duration `else` branch.

The variable is local, so the change stays inside this function. I'll update every use: the initial assignment, the adapter/picker assignment, the `> ZERO_LONG` condition and the `setIsTimer` argument. Nothing outside the function should need touching. No new test is strictly required, but any existing test should still pin down the behaviour. Ten minutes should store 601000 ms, a failed `playTrack2` should store nothing, and a zero duration should fall through to the `else` branch.